Configuring more than four confidence levels breaks the credit liquidity VaR report and its output: there are only four VaR slots (var_1 to var_4). Such a configuration should still run, reporting the four lowest levels and quietly ignoring the rest.

Today the report sorts confLevels ascending and walks every entry, logging each level with its truncated index (dLevel * nTotal) and filling slot iConfCnt of confIndex. That array presumably holds four entries, matching var_1 to var_4. A fifth level pushes iConfCnt past the end, so the run probably fails with an index error. The fix is to stop the loop once iConfCnt equals confIndex.length. Because the list is already sorted, the levels kept are the four lowest. Tying the bound to the array length, rather than a literal 4, keeps the two from drifting apart. I also widen the comment to say that further levels are not reported. Rejecting the configuration outright would be harsher than users need.

The output class has the same problem: it would address a "var_5" column that does not exist. So its loop needs a matching break once varCount passes 4, plus a corrected comment. The tests are being refactored into a shared configuration helper, which makes it cheap to add a case with five or more levels. That case should check that the run succeeds, that var_1 to var_4 hold the four lowest levels in ascending order, and that the quantiles match those levels.